Zero-argument callbacks such as the drawer-opening action in RouteContent are typed as the app's own Action interface. Compose and Kotlin code expect kotlin.jvm.functions.Function0. These callbacks should be plain Function0 values so they can be handed to standard APIs without wrapping or mismatched casts.

RouteContent remembers an OpenDrawerAction built from the coroutine scope and drawer state, then casts the remembered value to app.functions.Action before passing it on as the only callback. The callback implementations (OpenDrawerAction, ClickAction, SetupAction, ActionHandler and others) implement Action, whose single method is a(). Consumers that expect a Kotlin lambda take Function0 and call invoke(). Having two parallel "no-arg callback" types leads to casts like the one here, which probably fail at runtime if the remembered object does not match the expected type. I am dropping Action in favour of Function0 everywhere instead of adding adapters, because adapters would keep both types alive and add indirection to every remembered value.

In this file only the import and the cast change. The remember/update logic, the group calls and the trailing 0 stay as they are. OpenDrawerAction itself has to implement Function0 and rename a() to invoke(), as ActionHandler does. That class, every other call site casting to Action, and the remaining references to Action still need a look. A test should confirm that the remembered onMenu object is a Function0 and that invoking it opens the drawer.